The filter screen code is hard to read and review. Paint objects are built from bare integers, Android version checks compare against a raw API number, and the overlay click and selection callbacks name their argument `textureIndex` even though it is an overlay index. The same overlay index reaches `toBlendMode` under a vague name. Blending also carries a redundant temporary. The code should say what it means, with named platform constants and accurate parameter names, so the overlay and texture paths are not confused. Rendering, blending and selection must behave exactly as they do today.

Today `blendOverlay` and `applyTexture` build their `Paint` with `new Paint(1)`, and the `RenderTask` constructor uses `new Paint(2)`. These are the platform's anti-alias and filter-bitmap flag values, but a reader has to know that. The same goes for `Build.VERSION.SDK_INT <= 10` in `applyTexture` and `> 10` in `applyOverlay`. Both mark the boundary at Gingerbread MR1, where the code falls back from OVERLAY to MULTIPLY for textures and adds an extra check for overlays. None of this is wrong, but every reader has to decode it again.

The naming problem is worse, because it points the reader at the wrong concept. The overlay adapter's listener has `onItemClicked(int textureIndex)` and `onItemSelected(int textureIndex)`. The selection handler writes that value straight into `effectParams.overlayIndex`, so it is plainly an overlay index. Textures are a separate path with their own index into `EffectUtils.textureBlendModes`, so calling this one `textureIndex` invites mix-ups. `toBlendMode(int newMode)` has the same issue. Its Javadoc already says it maps an overlay index to a blend mode, and its callers pass `effectParams.overlayIndex` or the overlay adapter's selected index. So the parameter should be `overlayIndex`, and the body comparison `== 2` stays as it is.

I'll swap the literals for the named constants rather than adding wrappers or local constants of my own. `Paint.ANTI_ALIAS_FLAG`, `Paint.FILTER_BITMAP_FLAG` and `Build.VERSION_CODES.GINGERBREAD_MR1` carry exactly the values now in use, so the compiled behaviour is identical and any Android developer recognises the names. In `blendOverlay`, the `pdMode` variable exists only to seed `actualMode` with SCREEN. I'll start `actualMode` at SCREEN directly, and the `mode == 0` switch to OVERLAY keeps working as before. `renderTask.execute(new Void[0])` becomes `execute()`. For a varargs method these are the same call, and the surrounding try/catch stays.

The edge cases are all about not shifting a boundary. `<= 10` must become `<= GINGERBREAD_MR1` and `> 10` must become `> GINGERBREAD_MR1`, keeping the comparison operators exactly. A slip from `<=` to `<` would quietly change which devices get MULTIPLY instead of OVERLAY. In the click handler, the comparison `<= FilterFragment.this.overlayAdapter.freeCount` and its branches stay untouched. Only the parameter name changes there, and every use inside each method body must be renamed along with it.

Other places carry similar naming debt. In the sibling fragment class, `showFilteredBitmap(Bitmap rvg, FilterParams params)` stores its argument into `bitmap` under an unclear name. I'll rename it to `source`, keeping the assignment and the null check on `imageView`. Beyond that, whatever implements the overlay adapter's listener interface may declare the parameter as `textureIndex` as well. That probably deserves the same rename for consistency, though Java doesn't require it to match, so it needs a look rather than an assumption.

Since behaviour shouldn't change, tests should lock in what is already true. `toBlendMode` is static and package-visible, so a plain unit test can assert that 2 maps to 2 and that 0, 1 and a larger index map to 1. For the blending paths, the checks to pin are the flags on the Paint that gets built: anti-alias for blend and texture, filter-bitmap for the render task. Beyond that, the transfer mode chosen for each texture blend setting, on either side of the Gingerbread MR1 boundary, should match the current behaviour. That likely needs Robolectric or an instrumented test with a controllable SDK level. A quick manual pass over the overlay and texture pickers would confirm that selection still updates `effectParams.overlayIndex` and triggers a render.